HomeRankingFragment gets its RankingViewModel and the activity-scoped MainViewModel through an unclear factory call with a bare integer argument (k1_2(22), k1_2(15)). Nobody can tell which view model a number maps to. I want these lookups to go through a clearly named, shared factory, matching the rest of the UI.

Right now the fragment builds two providers. RankingViewModel is scoped to the fragment itself and MainViewModel to requireActivity(), both lazily. Each passes k1_2 with a magic int as the factory. The same pattern repeats across many screens: LanguageSelectDialog, PreferenceFragment, RateDialog, NickNameFragment, MainFragment and the library factory. The names k1_2 and t1_2 are unclear, and so is the integer that selects the model. The cleanest fix is the single AppViewModelFactory in com.velnolor.app.ui.main, passed as the factory everywhere, with the per-call integer dropped. I'll keep the store owners as they are, fragment for ranking and activity for main, so the MainViewModel instance stays shared with MainFragment and LanguageSelectDialog.

I still need to check that AppViewModelFactory can construct RankingViewModel and MainViewModel from the class alone, since the integer no longer picks the type. Both lookups stay lazy, so requireActivity() is still only called after attach. A test should confirm that the ranking model resolves and that the fragment and MainFragment get the same MainViewModel instance.